The download worker leaks HTTP connections whenever a download attempt fails early. This happens on a bad status code, on a mismatched Content-Range when resuming, and on an IOException while opening the stream or the local file. Each such retry leaves a connection or stream open. Separately, requests to stop or remove a task from another thread may not be seen by the running worker. Failed attempts should release their resources, and stop/remove requests should take effect reliably.

Today the method that opens the connection has three early return-null paths. The first is the code>300 check. The second is the Content-Range/size mismatch during resume, which deletes the files and marks FAIL_WAIT_TRY. The third is the catch around connection.getInputStream(). Each of them sets the task status and returns without calling connection.disconnect(). In the catch, an input stream that was already obtained is also left open if a later step in the try throws, probably the local file creation. Since these paths lead to retries, the leaks pile up. I'll call disconnect() before each of those returns. In the catch I'll close input through IoUtils.close, which I expect handles null. For that, input has to be initialised to null so it is definitely assigned in the catch. I'm not wrapping the whole method in a finally, because on success the connection and stream must stay open for the caller to read.

stopRequested and removeRequested are written by a controlling thread and polled by this Runnable. Without volatile the worker may never observe them, so both become volatile. A test should force a status above 300 and a resume mismatch, and verify that disconnect is called. It should also check that setting stopRequested from another thread ends the loop.